The now-playing screen talks to the sliding player panel through a type with an unclear name, b_2, and its states through an equally unclear nested f. Anyone reading the panel-state handling has to guess what EXPANDED and COLLAPSED belong to. The screen should use the sliding panel's readable layout and panel-state names, and agree with MainActivity and the other screens that set the panel state. Expanding, collapsing and hiding the mini controls should behave exactly as they do now.

The fragment imports c.d.a.b_2 and uses b_2.f.EXPANDED and b_2.f.COLLAPSED in four places. One is the restore step that runs after playbackControls is bound and calls setPanelState when panelExpanded is true. Another is setPanelState itself: on EXPANDED it sets the mini controls' alpha to 0 and makes them GONE, and on COLLAPSED it sets alpha back to 1. The last two are in onClick, where btn_back asks MainActivity to collapse the panel, and ll_playback_control asks it to expand, but only when the activity is a MainActivity and PlayerState.queue is not empty. None of this logic needs to change. The only problem is that the type name says nothing about what it is.

I plan to import app.sliding.panel.SlidingPanelLayout and use SlidingPanelLayout.PanelState wherever b_2.f appears now, including the parameter type of setPanelState. I could add a local alias or an enum of my own, but that would leave two names for the same panel state. MainActivity, MediaLibrary and the fragments all hand this value to the same layout, so they should share one name. The companion work touches them too. MediaLibrary's playShuffled path switches to the fully qualified SlidingPanelLayout.PanelState.EXPANDED. MainActivity.setPanelState probably has to accept the new type, and any caller of the fragment's setPanelState still needs a check.

Since behaviour should stay the same, a test should pin down what happens now. After setPanelState(EXPANDED), the controls have alpha 0 and are GONE. After setPanelState(COLLAPSED), alpha is 1. Any other state leaves them untouched. Clicking ll_playback_control with an empty queue must not expand the panel, and btn_back must collapse it.